FunModeManager has moved out of the livebusiness funmode managers package into the live service roomSeat manager package. This file still imports it from the old location, so it no longer builds. It needs to point at the new home so the module compiles again.

This file imports FunModeManager from com.dorvinia.cylavik.livebusiness.funmode.managers. That class now lives under com.zentezo.zalnera.live.service.roomSeat.manager, so the old import no longer resolves. The same relocation affects many callers, some of them Kotlin, and I'm updating their imports together. The class name stays the same, so the import is the only thing that has to change. I'm not adding a forwarding alias in the old package, because the move is meant to pull seat logic into the service layer, and an alias would keep the old path alive.

Other imports in this file, such as FunClearCharmEvent, LivePermissionManager and LivePlayerHelper, keep their current packages. Whether FunClearCharmEvent is moving too still needs a look; it stays put for now. What proves the fix is that the module compiles and FunModeManager calls resolve to the same class. No behaviour test is needed.